The device-info loading code refers to RxJava and Timber types through unreadable short names such as d.e_2, d.a_2 and e.a.a_2. Its helpers also have vague names. Readers cannot tell what a subscriber is or what a callback does. The code should use the real library types and helper names that say what each one does.

WearingPositionCallback holds an observer typed as d.e_2. When the wearing-position capability reports back through a(Object, SHNResult), it casts the value to SHNWearingPosition and passes it to DeviceInfoLoader.handleWearingPosition. The d.e_2 type is really the Rx subscriber that the OnSubscribe actions pass along. PairedDeviceAction, for example, hands the same object to the loader, and that loader is where the wearing position is requested. Writing it as rx.Subscriber makes the contract readable. I am renaming the loader's static helpers as well, so this callback calls onWearingPositionResult. The name says it handles a result rather than performing an access.

This has to move together with the loader and every action class: the field type, the constructor, the create factory and the method name all have to agree, or the code will not compile. I keep the current cast and let the loader deal with the null or failing-result case, since this class only forwards. A test should check that a successful wearing-position result reaches the subscriber and that a failing SHNResult is turned into an error.